SplashActivity has small bits of clutter: single-use temporaries and a `getWindow().getAttributes()` call whose result is thrown away. They make the splash code harder to read. The wanted result is tidier code that behaves exactly as it does now. The same tidy-up is wanted in MainTabNewActivity.

In SplashActivity, the REQUEST_CODE_AD branch casts `result` to a String into `resultStr` only to pass it straight to the JSONObject constructor. `startJumpActivity` builds an Intent into a local only to hand it to `startActivity`. The dialog setup calls `mDialog.getWindow().getAttributes()` and ignores the result. That call has no visible effect here, since the later `setSoftInputMode` goes through the window directly. I inline the two temporaries and drop the dead call.

Behaviour should not change. The cast still happens inside the try, so a bad cast or bad JSON reaches the same handler. The intent still targets MainTabNewActivity, and `finish()` still follows `startActivity`. MainTabNewActivity gets the same treatment: inlined Animation, Uri and span locals, the same dead `getAttributes()` call, and removal of the now-unused Animation import. No new test is needed. A manual check should confirm that the ad response still parses and the splash still hands off to the main tab screen.